After the VPN permission prompt, the sample activity's result handler compares the request code against its own private value of 1000. If the SDK launches the prepare prompt with a different code, a granted permission never triggers the connection. The handler should match whatever code the SDK actually uses, so that granting permission connects.

MainActivity keeps a private PREPARE_VPN_REQUEST of 1000. In onActivityResult it calls connect() only when the request code equals that value and the result is RESULT_OK. The activity itself probably does not start the prepare intent; the SDK's router does. If so, the local constant is a guess at the router's code, and it fails silently once the two differ. VpnRouter already exposes VPN_PREPARE_SERVICE_CODE. Comparing against that ties the activity to the code that is really used, so I will drop the local constant instead of trying to keep the two numbers in sync.

I still need to confirm that VPN_PREPARE_SERVICE_CODE is public and static. I also need to check that nothing else in the activity passes PREPARE_VPN_REQUEST, for example to startActivityForResult. A denied or cancelled prompt still does not connect. A test should pin two cases: with the router's code and RESULT_OK, connect() is called, and with another code or RESULT_CANCELED, it is not.